Several tests in HourTest fill a form by typing a list of values into a matching list of input fields. Each one does this with its own hand-written index loop over the ids and inputs arrays. The same few lines are copied into four tests, and other screens probably already fill fields through a shared screen helper. The duplication adds noise and lets these tests drift from that shared style. These four tests should fill their fields the same way the rest of the suite does. Their inputs, their button clicks and their expected result strings must not change.

Four tests in HourTest fill their inputs the same way. They build a String[] of inputs and an int[] of view ids, then loop over the ids and call the local type(ids[i], inputs[i]) for each pair. Then they click a button and compare a result label with a fixed string, such as "理论切削时间为：8分钟" or "理论工时为：5.6分钟". The loop is the only part copied across all four. It adds nothing specific to any of the tests.

I plan to swap each loop for one call, Screens.type(screen, ids, inputs). Nothing else in the project changes with this, so that helper and the screen object these tests use probably already exist. Before relying on that, I still need to check its signature and confirm it accepts an int[] and a String[]. I prefer this over adding a new private helper inside HourTest. A private helper would only move the duplication into this class, while the shared helper keeps these tests in line with the suite's existing approach.

The edge cases are ordering and length. The first two tests each pass seven ids and seven inputs. In the two grinding tests the arrays are built earlier in the method, so their lengths need checking by eye. The old loop was bounded by ids.length and would throw if inputs were shorter. I need to confirm the helper types the pairs in index order and handles a length mismatch at least as strictly, so that a malformed array in a test still fails loudly instead of quietly skipping a field. Typing order may matter if a screen recalculates on each edit, so I need the helper to keep that order.

Nothing else in the class has to change. The local type(...) helper is probably still used by other tests, so I keep it. The tests already pin the behaviour: each clicks the same button and asserts the same result string as before. If all four still pass with unchanged expected text, the fields were filled with the right values in the right places.